The AppState accessor that returns the stored diagnostic trouble codes is named as if it returned an alert list, which misleads anyone reading the manual code entry, the dashboard, the PDF report or the clear-codes job. It should carry a name that says it returns fault codes, with no change in behaviour.

The manual entry handler validates the typed code. It then reads AppState.getAlertList() to check whether the code is already listed. If it is new, it builds a new list through W2.m_2.t0 from that same accessor plus a FaultCode with source "Manual", and stores the result in AppState.troubleCodes. The data is fault codes, and the same accessor name is misleading in the dashboard screen, the PDF exporter and ClearCodesJob, which keeps only "Manual" entries. So this is a rename, not a logic fix. I want every caller to switch to getFaultCodes() together, as part of a wider cleanup of names in AppState such as obdProtocol and getFreezeFrameValues.

Both reads in this handler must change, the duplicate scan and the append source. Otherwise a leftover call to the old name breaks the build once the old name goes away. I will search the project for any remaining getAlertList uses, including callers I have not opened yet. A test should check three things: a new manual code is appended with type "Manual", a code already listed is not added a second time, and clearing codes still keeps the manual entries.